Code across the app names the shared runnable classes by their full package path inline, in calls and in comments, which makes them noisy and hard to read. I want them imported normally and referred to by their short names, with behaviour left exactly as it is.

In StateCallback, onAvailable casts the target to ModuleAdActivity. It then posts a new androidx.activity.ActionRunnable with kind 24 to the main looper. The comment above that call also spells out the full package. Nothing in it is wrong at runtime. The fully qualified name is only clutter, and the same pattern repeats wherever ActionRunnable, FeedUiRunnable, RefreshIndicatorRunnable or LoaderResultRunnable are used. So I am cleaning it up across the project rather than in one file.

Here I add an import for androidx.activity.ActionRunnable and use the short name in both the call and the comment. The kind value 24 and the main-looper Handler post stay exactly as they are. Before relying on the short name, I still need to check that no other class named ActionRunnable is already imported or lives in this file's package, because that would clash. Since behaviour is untouched, the check is simply that everything compiles. If a test exists for kind 24, it should still see the banner load posted when a network becomes available.